In UserTrackCollector, tracking events sent before the collector's handler has been started crash with a null-pointer error instead of being quietly ignored. Early events should be dropped until the handler is ready. Calling startHandler again after the thread has finished must not fail.

Right now sendMessage calls mHandler.obtainMessage(key) before any readiness check. If startHandler hasn't run yet, mHandler is null, so the first event throws. The doc comment on sendMessage even admits this. The fix is to check isHandlerReady() at the top of sendMessage and return early. That matches what the startHandler comment already promises, that events are dropped while the handler isn't ready. I'll also reword the sendMessage comment to describe the dropping. I'm reusing the existing readiness check rather than a bare null test, so both places share one definition of "ready".

startHandler guards with !mHandlerThread.isAlive(). Once the thread has terminated, isAlive() returns false, and start() on a finished thread throws IllegalThreadStateException. Checking getState() == Thread.State.NEW starts the thread only once. Tests should cover two cases: an event sent before startHandler is dropped without throwing, and startHandler called after the thread has quit doesn't throw.